The house listing release screen calls `EventBus.getDefault().q(...)` and `Schedulers.d()`. These are not the real EventBus and RxJava API names, so the screen does not build against the libraries. It should post its house-change event and load tags, config and detail on the I/O scheduler using the standard names. The same calls are used across the app and need the same fix.

Right now, after a successful submit with a non-empty `houseId`, the activity builds a `HouseResChangedEvent` with status 22 and passes it to `EventBus.getDefault().q(event)`. Both loading paths, the zip of tags and config and the three-way zip that also pulls the house detail, subscribe on `Schedulers.d()`. Neither `q` nor `d` is a method I can count on from greenrobot EventBus or RxJava. The intent is clear from context: `q` is publishing an event and `d` is running network work off the main thread. So the fix is `post` and `Schedulers.io()`. I'll keep `observeOn(AndroidSchedulers.mainThread())` and the callbacks exactly as they are.

I am not adding a wrapper or helper for these calls. That would leave a second naming layer over the real API. Calling the library directly is plainer. The same short names appear in many other classes, some as `EventBus.f()`, and those become `getDefault()`. I will search the whole project so no odd calls are left. Afterwards I'll check that the build passes and that subscribers still get the event after a house is edited.